Renaming a directory in the file browser tree goes wrong. The new name is resolved inside the selected directory instead of next to it. After a rename or a new-folder action, the tree is rebuilt from a worker thread rather than the Swing event thread. Expanding and collapsing a directory many times can also run off the end of the internal listing store and fail. Renaming a directory should leave it beside its old location with its contents intact. Tree rebuilds should happen on the event thread, and repeated expand/collapse should keep working indefinitely.

At the moment, `rename()` passes the selected file to `getNewFile` as the base. That is fine for a plain file, but a directory's new name then resolves inside itself. I'll pass the parent when `file.isDirectory()` is true. The rename runnable and the new-directory runnable both call `init()` directly from their worker thread, which touches Swing components off the event thread. Wrapping `init()` in `SwingUtilities.invokeLater` is simpler than trying to make `init` thread-safe, and it keeps the worker's file operation where it is.

The `work` array has a fixed 512 slots, and every expand/collapse does `curdir++` with no bound. So after enough toggles the index goes past the end. Making the array grow would just leak memory. Wrapping with `(curdir + 1) % work.length` matches how the slots are used as a rolling store, and I'll update the field's comment to say it wraps. I also notice `listFiles()` can probably return null for an unreadable directory. The `templist.length == 0` checks would then throw, so both of them should also treat null as "keep existing children."

For tests, I'll override `init()` in the test's anonymous `FileBrowserTree` to record whether it ever runs off the EDT. The existing rename scenario will then assert that it never does. I'll add a new test that renames directory "sub" to "sub2", waits for `sub2/inner.txt` to exist on disk and for "sub2" to appear in the tree, then expands and collapses it 300 times on the EDT. Those 600 toggles are comfortably past 512 increments, so the index wrap is exercised.